Portal exits created with safe placement can end up underwater. When the target coordinates sit above open water, the search picks the sea floor because water counts as passable space, so the player arrives drowning instead of on dry land. The exit should land on nearby dry ground above the water, not inside it.

The position check in PortalPlacementHelper treats the feet and head blocks as passable when they are air, breakable foliage, or not solid (`m_280555_` false), minus two specific excluded blocks. Water is not solid, so a column of water passes both checks. The sea floor is solid and passes the ground check. So when the requested spot is over a lake or ocean, the first match can be a spot on the bottom with water in both the feet and head blocks.

I plan to add one more condition to both feetPassable and headPassable: the block's fluid state (`m_60819_`) must not be in the fluid tag `FluidTags.f_13131_`, which is probably water. Checking the fluid state rather than the block type also rejects waterlogged blocks and underwater plants that would otherwise get through as breakable foliage or non-solid. I leave the ground check as it is, because it already requires a solid block. The test builds a water column from y 41 to 62 over a floor at 40, with a dry block at 852, 63 nearby. It sets the target to 850.5, 64, 30.5, fires with safe placement at 850, 63, 0 and asserts the exit's y is at least 64, so it lands on dry ground instead of the sea floor.